AccountRoleSettingsView no longer compiles against the updated adapter, dialog, model and utility classes it uses. The role adapter's section-toggle callback, the permissions dialog's listener, the POS-enabled check, the success result type, the expandable header's text parameter and the role's valid-permission accessor all have different shapes now. The view should be brought in line so it builds again. It should behave exactly as before: tracking collapse and expand of role sections, showing the POS section only when POS is enabled, showing the permissions dialog, and building the role/permission list.

The view wires up its collaborators in the old style. It calls setOnToggleSection with a trailing lambda on AccountRolesAdapter and setListener on AccountPermissionsDialog. It reads POSManagerUtils.isPOSEnabled as a property and matches `is SuccessResult` without a type argument. It builds ExpandableHeader with a `subtitle` named argument and calls role.getValidPermissionDetails(). These are all Java-style accessors or older signatures. The classes behind them have moved to Kotlin-style APIs, as the sibling files do with adapter properties and SuccessResult usage, so this view breaks at compile time.

The fix is to match each new shape, not to add shims. The toggle callback and dialog listener become assignable properties, so I assign a lambda to onToggleSection and an object to listener. isPOSEnabled is now a function, so I call it. SuccessResult is generic, so the type check needs a star projection. Since the code already casts result.data to Pair<*, *>, nothing depends on the type argument. The header's text parameter is now named `des`, and validPermissionDetails is a property. I could restore the old setter names in the adapter and dialog, but that would go against the direction the other files are taking, so I adapt the call sites.

Behaviour should stay identical. The GA tracking call still sends "collapse" or "expand" based on isCollapsed. The dialog still returns permissionSet and is shown only when there is an activity. The null fallback to an empty permission list stays in place, in case validPermissionDetails can still be null. I still need to confirm that `des` fills the same visible slot that `subtitle` did, or the role name could land in the wrong text field. I also need to confirm that isPOSEnabled() has no side effects beyond the old getter.

Tests are mostly compile-level, but a useful check builds the expandable list from roles with and without permissions. Each role should yield its header with the role name, followed by its flattened permissions keyed by the role id. The POS section's visibility should follow the enabled flag.